The week-selection popup wires its row taps through an adapter member and listener interface with unreadable short names (b_4, b_2.c_2, g). Other popups are moving to the readable BaseQuickAdapter names. This popup needs the same switch so the code stays consistent and easy to follow.

Right now WeekSelectPopup builds a WeekAdapter and assigns an anonymous b_2.c_2 to adapter.b_4. Its g(b_2, View, int) callback flips the sel flag on the tapped SetTimeWeekBean and calls notifyItemChanged on that position. The names tell a reader nothing. The same pattern appears across WeekSelectDialog, ClassSelectDialog, SubjectSelectDialog, MediaListPopup, StringListPopup, MonthClearPopup, SelectListPopup and NoticeFragment, and all of them are moving to BaseQuickAdapter.OnItemClickListener, mOnItemClickListener and onItemClick. This file has to follow, or it keeps referring to b_2 while the rest of the code uses the new type.

The change here is only a rename. I swap the import for com.chad.library.adapter.base.BaseQuickAdapter, assign to mOnItemClickListener, and override onItemClick with the same parameters. The toggle logic stays exactly as it is, and this popup still allows several days to be selected at once. A test should tap a row and check that its sel flag flips and the row refreshes. The build failing on a mismatched override signature will also catch any mistake.